Picking "new cut" from inside the editor should bring you back to the same editor with the new cut-out in place. Today, pressing Done on the crop screen always opens a fresh editor and finishes itself, even when the editor itself asked for the cut. That stacks a second editor on top of the first, and the original editor never gets the new image. When the crop screen was opened by the editor, it should hand the cut back and close. The editor should then show that cut in place of the current one.

When Done is pressed, CropActivity leaves the cut in the static CropActivity.highResolutionOutput, starts MainActivity, and finishes. The existing test, tracedTriangleIsCutOutAndEditorOpens, pins that down. It traces a triangle given in photo pixels, mapped through the crop ImageView's image matrix, onto the trace view. Then it checks the cut's width (60, within 1), a green pixel inside, a transparent pixel outside, that the next started activity is MainActivity, and that the crop is finishing. That flow is right when cropping starts fresh. It is wrong when the editor launched the crop, because the user ends up in a new editor instead of the one they came from.

The clean signal is whether the crop screen has a calling activity. That is the case when the editor starts it for a result. In that case CropActivity should probably set RESULT_OK, start nothing, and finish. The editor reads the bitmap from highResolutionOutput in its result handling, so nothing large has to travel in the result intent. I prefer this to adding an intent extra that marks the "from editor" mode, because the launch method already carries that meaning. In the editor, clicking ll1 should launch CropActivity for a result, and a RESULT_OK result should put the new bitmap into img1. A cancelled crop should probably leave img1 alone.

On the test side, I move the trace-and-Done steps into a shared helper, traceTriangleAndDone, so both paths run the same gesture. The existing test keeps its assertions unchanged. A new test sets a calling activity of MainActivity through the Robolectric shadow. It then asserts RESULT_OK, no started activity, and that the crop is finishing. The MainActivity test should check two things: clicking ll1 starts CropActivity, and delivering RESULT_OK makes img1 show exactly the highResolutionOutput instance, matched by identity.